The approved-leave screen carries small bits of clutter. It builds a throwaway Myleavelist object only to get its class for Gson. It also converts the error message to a string when that message is already a string. Clean these up to match the pending and rejected fragments, without changing behaviour.

In MyApprovedLeaveFragment, the success path creates a Myleavelist instance named load just to pass load::class.java to Gson().fromJson. That allocates a model object for no reason and reads as if the instance mattered. Using Myleavelist::class.java directly gives Gson the same class, so parsing and the later lst.addAll(myleavelist.myleavelist) work as before. The rejected-leave fragment has already dropped its own unused Myleavelist(), so the three list fragments end up parsing the same way.

In the failure branch, msg.toString() goes to Commonfunctions.custom_dialog_ok. If msg is already a non-null String, the call adds nothing. I should confirm the parameter's declared type before dropping it. If msg is nullable and the dialog takes a non-null String, removing toString() would not compile, or would behave differently for null. The existing checks on the screen should still hold: approved leaves parse and fill the list, the empty-list message shows, and other failure messages appear in the dialog unchanged.